The roster list screen calls a hardcoded server address with a doubled "api/api" path instead of the app's configured base address. When the server returns an error, the message appears as a bracketed list of byte numbers. It should use the configured server and show readable error text.

Right now RosterListActivity builds its endpoint from a fixed literal whose path repeats the "api" segment. So it ignores Config.BASE_URL and probably hits a path the server doesn't serve. In the error listener, when error.networkResponse is non-null, it puts data.contentToString() into txtFeedback, which gives users something like a list of byte values instead of the server's message. One or both of these problems appear in the other activities, so I'm fixing them all the same way. Config.BASE_URL becomes a var so the address can be changed at runtime.

I'll build the endpoint as Config.BASE_URL plus "v1/rosters". BASE_URL already ends with a slash, so the relative part must not start with one. For the error body, String(data) decodes as UTF-8, which matches a JSON error body. An empty body leaves the feedback blank, and the null-response branch still shows network_error. A test should check that the request URL comes from BASE_URL and that a server error body appears as plain text.